Two problems in the viewer's renderer. First, asking the renderer for the current head matrix gives a wrong or stale value, and asking for it, or for the current position, before the first frame has been drawn can crash. Callers should get the matrix that matches the frame just rendered, and a null result, not an exception, when nothing has been drawn yet. Second, when the scene is torn down, shader state from the old GL context survives, which breaks rendering after a surface is recreated. Teardown should leave no stale shaders behind.

In the draw path the renderer works out a model-view matrix each frame: it is `transformedPositionMatrix`, rotated a further quarter turn about Y when `renderInfo.overrideHeadMatrix` is set. The field `currentRenderMatrix` is never given that value in this path, but `getHeadMatrix()` feeds it straight into `Matrix4x4.SMul` together with a rotation and a Z-flip scale. The head matrix therefore doesn't follow the frame, and when the field is still null the multiply probably throws. In the same way, `getCurrentPosition()` reads `renderInfo.viewPosition` without a check, so it fails if `renderInfo` hasn't been set up yet.

The fix has three parts. Right after `modelViewMatrix` is computed, I store it in `currentRenderMatrix`, so the head matrix matches exactly what was drawn, overriding rotation included. Both getters then return null when their source is missing. This is better than building a default identity matrix, because an identity would quietly report a made-up pose, while null lets callers see there isn't one yet. Callers of these getters need a look, since they may now receive null. In the teardown where the model is recycled and set to null, I also call `AbstractShader.ClearAllShaders()`, so compiled shader programs tied to a dead GL context aren't reused. That shader class needs to offer such a static clear, which is probably part of the wider change.

Tests should check that both getters return null before any frame is drawn. After a frame, `getHeadMatrix()` should equal the rotate-and-scale product applied to that frame's model-view matrix, including the case where the override is set. After teardown and a fresh setup, shaders should be built again rather than taken from the old cache.